When the camera list screen goes to the background and comes back, each row's surface is destroyed and created again, and the drawing thread that served the old surface has ended. Today recovery depends on rebinding every row when the screen restarts. Instead, a row that was playing should draw again on its new surface as soon as that surface exists, in the same camera session and with the same handle. A row that is not playing should stay idle. This keeps live previews coming back reliably without disturbing the open sessions.

Right now `VideoSurfaceView` has two ways to start drawing. `start` stores the handle, sets `running`, and starts `renderThread` if it exists and is still NEW. `surfaceCreated` builds a fresh `RenderThread` and starts it itself when `running` is set and `handle > 0`. Both methods are `synchronized`, and the fields are `volatile`, to cover that handshake. On top of this, `CameraListUI.onRestart` calls `notifyDataSetChanged` so that rebinding the rows starts drawing again. That puts the same job in two places. Rebinding probably also repeats binding work beyond drawing, so the session handle may not survive it. Meanwhile the view restarts from whatever `running` and `handle` it last held, whether or not its row still plays.

I want one path. `surfaceCreated` only makes the new thread, and only `start` runs it. Each row holder adds its own surface callback that calls `start` with the camera's handle when the camera `isPlay()`. That callback has to run after the view's own callback so `renderThread` is already new, and I still need to confirm the view registers first. With this in place, `onRestart` and its rebind can go. `start` then requires a created surface, because `renderThread` is only set in `surfaceCreated`. So I drop its null check, drop the lock that served the old handshake, and write that requirement into the doc. Whether any bind path can call `start` before the first surface exists needs a look. I also drop the `surface == null` test in the render loop and keep `isValid`.

The test should send the rows to the background and back, then read `renderThread` by reflection. The first row's thread should be started and the third row's should still be NEW. The first row's handle should be the one it had before, and it should still stream.